The DOWNLOAD_IMAGE_CHAT log entries report download durations and start times that do not belong to the download being logged. One listener serves every chat image download, so its start-time value cannot tell concurrent downloads apart and does not reflect when a given request began. Each entry should carry the real start time and elapsed time of its own request, on both success and error. Separately, batch image and social uploads can send the wrong request when thumbnail scaling finishes out of order. Each scaled image must upload exactly the request built for it.

Today `downloadListener` is a single anonymous `DownloadListener` shared by every chat download, and it holds a field `long startTime`. Both the error path and the success path compute `System.currentTimeMillis() - startTime` and pass the duration and start time to `LogUploader` under "DOWNLOAD_IMAGE_CHAT". The comment above the listener already says per-message state must come from the request tag, not from listener fields, yet `startTime` is exactly that kind of field. As far as I can tell it never gets a per-request value. So the logged numbers are probably meaningless, and even if it were set somewhere, overlapping downloads would overwrite each other.

The start time has to travel with the request. One option is putting it in the tag, but the tag is already the `ChatMessage`, and the handlers read it back as that type. Changing the tag would ripple through both callbacks. Instead I'll keep a `ConcurrentHashMap<DownloadRequest, Long>` on `MediaUploader`. I'll record the time right before each `downloader.download(request)` call, in both places that build chat download requests. The listener then removes the entry when the callback fires. A concurrent map makes sense because callbacks and enqueueing likely run on different threads. Removing on read keeps the map from growing with finished requests.

A small helper inside the listener takes the start time and falls back to the current time when no entry exists. That way a callback for an unregistered request logs a zero duration rather than a huge one. Both handlers declare a local `startTime` from that helper, so the logging calls stay unchanged. I'll also adjust the comment to say state may come from the request itself. One thing still needs a look: whether `DownloadRequest` overrides `equals`/`hashCode`. If it does, two requests could collide as map keys. If it doesn't, identity keys are what I want.

The upload side has a related ordering bug. In the image batch and the social batch, the loop captures `final int index = i` so the async scaling callback can use it. The callback appends the new request to `pendingImageUploads` or `pendingSocialUploads`, then uploads `get(index)`. If scaling completes out of order, position `index` may hold a different request or not exist yet. Then one image is uploaded twice, another never, or an out-of-bounds error occurs. The callback already holds `uploadReq`, so I'll upload that directly and drop the captured index and its comment. The lists still receive the request as before.

No other file should need changes. The helper and the map are private to this class, and the download and upload client APIs are used the same way.

For tests, I'd start two downloads at different times and complete them in reverse order. Each log entry should then carry its own start time and a plausible duration. I'd check the error path the same way, and check that the map is empty after both callbacks fire. For uploads, I'd fake `scaleAndSaveImageWithCallback` so callbacks complete in reverse order. Then I'd assert each built request is passed to `uploadClient.upload` exactly once.